The host-side app driver reaches a dead end whenever the app hands off to another app, such as the gallery or camera for picking a picture. All it does is print that the intent went outside the app. A scripted session therefore cannot feed a result back and carry on with the flow that follows. The driver also cannot tap the OK button of a system AlertDialog, because taps only resolve the app's own ids. Both gaps stop end-to-end walkthroughs of picture-picking and confirmation flows, and both need to work.

Today, when the driver resolves an intent whose target is not an activity in the app's own package, it prints "(outside the app: …)" and returns. Nothing of that intent is kept. A later step cannot tell which activity launched it, and cannot tell which intent the result belongs to. I plan to remember the last outside intent and the activity that was on top when it was started. A new public `answer(resultCode, data)` will use that pair and call Robolectric's `shadowOf(activity).receiveResult(intent, code, data)`, which delivers `onActivityResult` as the platform would. After that it settles and returns the screen, the same way the other actions do. I will keep only the latest outside intent and not a queue. The app usually waits on one external pick at a time, so the simple field is enough.

The dialog problem sits in `view(idName)`. It looks an id up only in the app's package and throws "no id named …" when the lookup gives 0. An AlertDialog's buttons carry framework ids such as `button1`. So I will retry the lookup in the "android" package before giving up. App ids still win because they are tried first. An app id that happens to share a name with a framework id still resolves to the app's view. The tap documentation in the class comment needs to mention that button1 is a dialog's OK.

There is an edge case. If `answer` is called before any outside intent has been seen, `outsideFrom` is null and `shadowOf` will fail. That is acceptable for a scripting tool, but worth knowing. The wiring of a text command to `answer` probably still needs a look. The picture flow also exposed a problem in Robolectric: its open() creates missing files even on a read-only open. I am handling that in a separate shadow. A test should start the picker, answer with RESULT_OK and an image URI, and check the app's resulting screen. A second test should show a dialog and confirm that tapping button1 dismisses it.